The font settings in our table models keep the "bold" switch in a field called `plain`, with a `setFontSize` parameter `pl`. When `plain` is true, cells render bold, which reads as the opposite of what happens. The naming should say what it means across all tables so nobody inverts it by mistake.

Right now this table model stores the flag passed to `setFontSize(int si, boolean pl)` in `plain`. The `ColorRenderer` then derives a `Font.BOLD` font of `size` whenever `plain` is true. The behaviour is correct, but the name says the reverse. A reader who trusts it would probably "fix" the condition and break bold rendering. The javadoc in the callers already describes the parameter as "Fett", so the code should say `fett`, with the parameter named `paFett`.

I rename instead of flipping the logic so the meaning of every call site stays the same. The frames that forward `setFontSize`, such as MelderTabelle, TelegramTabelle, LeitstellenUebersicht and ClientOverview, pass the boolean straight through, so nobody's call arguments change. I apply the same rename in every table model that uses this pattern, and in their javadoc, so the code stays consistent. The behaviour stays the same, so a quick check is enough: calling `setFontSize(n, true)` should still give bold cells at size n.